The goods list misbehaves around paging and its scroll watcher. When loading a later page fails or the server answers with a status other than 200, the page counter has already moved on, so the next pull skips that page. Tapping a sort button while a page is still arriving starts a second load over the first. Every successful load starts another copy of the back-to-top watcher, and that watcher keeps running after the screen closes. Coming back to the screen also runs the wrong lifecycle step. The list should page reliably and stop its background work cleanly.

Today the list handler in GoodListActivity adds each parsed GoodsBasicInfoVo to Contains.goodsList and then sets msg.what from the size of the whole accumulated list. The existing comment already says that a failed or empty later page still reports 1 when earlier pages exist, and that a non-200 status adds nothing and throws nothing. By the time this runs, goodsPage has probably already been increased by the pull-up code. So a failed page 2 leaves goodsPage at 2, the rows redraw with "load more" showing, and the next pull asks for page 3. Page 2 is never fetched.

I want a local flag that is set only after the parsing loop finishes inside the 200 branch. If it is still false and goodsPage is above 1, I step goodsPage back by one before building the message. This covers the exception paths and the silent non-200 path with one check. I keep the guard at above 1 because the first page has nothing earlier to fall back to, and the existing empty-list branch already handles that case. I also shorten the comment on msg.what, since a non-200 status no longer leaves the page counter wrong.

The scroll watcher, timeAddNum, is the second issue. It is started with new Thread(timeAddNum).start(). Its first run therefore calls goodList_scollView.getScrollY and sets return_top's visibility from a worker thread. Only the runs it reposts through numHandler happen on the UI thread. Each successful load also starts a fresh chain, so after a few pages several copies post themselves every 50 ms. The fix is to call numHandler.removeCallbacks(timeAddNum) and then numHandler.post(timeAddNum). That keeps one chain at a time, and every run, including the first, happens on the UI thread. Nothing else ever stops the chain, so onDestroy needs to remove the callback before calling super. Otherwise the runnable keeps holding the destroyed activity's views. IndexFragment starts its own timeAddNum the same way, so it gets the same change and its own onDestroy removal.

The four sort buttons (goodList_default, goodList_num, goodList_price, goodList_new) each reset goodsPage to 1, clear the list and reload. If one is tapped while a pull-up load is still in flight, the reset runs alongside that load and a second request starts. The isLoading field already exists and probably tracks the pull-up load, but I still need to check where it is set and cleared. If it is never cleared on the failure path, the sort buttons would stay locked. The simplest rule is that a tap does nothing while a load is running, because that load will fill the list anyway. I return before changeColorToBt, so the button's highlight does not change for a tap that is ignored.

onRestart calls super.onResume(), which is simply the wrong parent method. It should call super.onRestart().

The test should open a list showing "10/15", pull up, and then tap the price button while the second page is still loading. The list must still end at "15/15" with index_loadMoreWrap gone, which proves the tap did not restart paging. A failed later page, followed by a successful pull, should also be covered. It should show that the same page is requested again, not the one after it.